The contacts screen binding can't be used through the standard androidx data binding API. Its overrides and calls use short, unclear names and package-qualified types instead of the library's own. Because of that, the framework's invalidate, pending-bindings, execute, lifecycle-owner and field-change hooks never reach this class. The binding also can't accept the contact list through the generic variable-setting entry point that generic callers use. I want it to speak the real library API, so the five contact slots and the included title bar refresh through the normal data binding machinery, like the other screens.

Today the class extends ContactsBinding but overrides methods named y, w, m and C, and calls helpers named G, M, Q, d, B and o. It types its collaborators as b.k.f_2, b.k.l, b.o.j, ViewDataBinding.j and b.k.u.e_2. Whatever those names once meant, they don't match the androidx ViewDataBinding contract. The @Override annotations only hold if something in the project declares them. So the framework's own invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner never dispatch into this logic. The dirty-flag bookkeeping underneath is sound: invalidateAll narrows mDirtyFlags to 0x4, setContactName ORs in 0x2, and executeBindings writes the five text views when either bit of 0x6 is set. The logic is fine; only the names and types are wrong.

So I'm mapping each hook to its real name while keeping the bodies intact. y becomes invalidateAll and still resets the title bar and requests a rebind. w becomes hasPendingBindings and still checks our flags under the lock, then the title bar's. m becomes executeBindings and ends by running the title bar's bindings through executeBindingsOn. C becomes onFieldChange with the same two cases. The constructors take a DataBindingComponent and build their slots with mapBindings over the 26-slot IncludedLayouts, with the title bar included into slot 6. The constructor finishes with setRootTag and invalidateAll. The text writes go through TextViewBindingAdapter.setText. Renaming within the existing structure is the least risky path. Rewriting the bind logic would mean re-deriving the index mapping, where contact3 and contact4 read indices 2 and 3 despite their variable names, and I'd rather not touch that.

Something genuinely new is needed too. The library routes generic variable assignment through setVariable. Nothing here implements it, so any caller setting variables by id would be silently ignored. I'm adding it keyed on 15, the same id setContactName already passes to notifyPropertyChanged. On a match it casts to ObservableList and delegates to setContactName. Every other id returns false, so unknown variables are reported rather than swallowed. The cast is raw because the id carries no element type. A caller passing a list of non-strings would only fail later, when the getters run.

The stored source field becomes mContactName, and executeBindings reads that name into its local. That field is probably declared on ContactsBinding, so the base class needs a look and the same rename. TitleBarBinding's methods also need to exist under the real names, or the forwarding calls won't compile. The other binding impls move the same way: WardshipBindingImpl, ShareFinishBindingImpl and LightItemBindingImpl get the same renames, constructor types, IncludedLayouts and adapter imports. They should land together so the generated-style classes stay consistent.

One subtlety is the lifecycle owner. setLifecycleOwner must still call super before forwarding to contactsTitlebar, so the included bar observes under the same owner as its parent. The 2 passed as the local field count must also still match onFieldChange's two cases, 0 for the title bar and 1 for the contact source. updateRegistration(1, ...) in setContactName keeps field 1 tied to onContactsChanged.

For tests, I'd inflate the layout, set a five-element ObservableList, execute pending bindings, and check each contact view shows the expected name. A shorter list should show the fallback text in the missing slots. setVariable with 15 should return true and bind the list. Any other id should return false and leave things unchanged. hasPendingBindings should be true right after construction and false after executing. It should also turn true again when only the title bar is invalidated. Finally, mutating the observable list after binding should mark the binding dirty again.